Row providers and view binders across the live homepage and shop-cart screens inherit from a base class called BaseItemProvider. That name is imported from two different packages, widgets.provider in some files and widgets.adapter in others. This split is confusing and invites mismatched behaviour. Every provider should extend one shared, clearly named base adapter class in the base package.

PopularItemProvider extends BaseItemProvider from base.widgets.provider, and so does RecommendItemProvider. Most other providers, such as FeedTitleItemProvider, the Foreshow providers, TagItemProvider and the cart view binders, import a BaseItemProvider from base.widgets.adapter. Two same-named bases in sibling packages make it unclear which contract a row follows. Their override names probably differ too: RecommendItemProvider overrides onBindViewHolder, while BalanceSubtotalViewBinder overrides bindViewHolder.

Rather than pick one of the two existing classes and keep its confusing name, I am moving every provider onto a single base-package class, SectionAdapter, in base.adapter. For PopularItemProvider that means changing only the import and the extends clause. Its body, including the PopularModel cast and HotPopularAdapter, stays as it is. I still need to check that SectionAdapter declares the hooks each subclass overrides, both the onBindViewHolder and the bindViewHolder forms, so the @Override annotations still compile. I also need to find any remaining references to either old BaseItemProvider. A build plus a quick render of the homepage and cart lists should confirm that rows still bind.